The web login call sends the CounselorGbn value into the query string unchanged, so a value containing characters such as & or = breaks the request into extra parameters. The server should receive the exact value passed in, whatever characters it contains.

Right now the login-check request in SetData builds its params by appending "CounselorGbn=" plus the raw value, and a comment even admits the value is not URL-encoded. A value like "C1&B=C" therefore reaches the server as CounselorGbn=C1 plus a separate B=C parameter. The fix is to percent-encode the value with URLEncoder using UTF-8 before appending. I'm keeping this at the point where the field is added, not encoding the whole params string, because encoding the whole string would also escape the = that separates name from value. URLEncoder.encode declares UnsupportedEncodingException, so a try/catch is needed. UTF-8 is always supported, so that branch should never run in practice. Other requests probably build their params the same way and still need a look.

The server test changes to call webLoginGbn with "C1&B=C". It asserts that the returned fields object holds exactly one key, CounselorGbn, with the full value. It also asserts that the AppLogin cookie carries that same value.